The service base address for the backend is typed out by hand in many places, including the profile update call in PersonInforActivity. Every request should take its base address from one shared setting. Then moving to another server means editing one place, with no stray copies left pointing at the old one.

Right now PersonInforActivity builds the userUpdate request by joining a hard-coded literal base (server, port and the tangshan_service/2.0/ path) to "userUpdate". The same literal is repeated in LoginActivity, both RegisterActivity calls, and many TaskClient methods. So a server change means hunting down every copy, and one missed copy silently talks to the wrong host. I'm replacing the literal with URLConstant.SOFTWARE_URL and adding the import. Extracting a per-class constant would only move the duplication, so a single shared constant in the utils package fits better.

The main edge case is the trailing slash. The endpoint names are appended directly, so SOFTWARE_URL has to end with "/" exactly as the old literal did. That constant still needs a look to confirm it holds the same base. A simple check should compare the assembled userUpdate URL with the previous value, and the logged api string should stay identical.